The main window's Results menu has no way to open the global element inventory, the standard report, or the statistics report for the open project. Users should be able to reach all three from that menu, and the inventory test should exercise this menu path instead of calling the frame directly.

Today InventoryTest opens the inventory by calling InventoryFrame.show(proxy, List.of("Sub-1", "Reach-1")) on the event thread. That proves the frame works, but not that a user can reach it. The Results menu in MainFrame holds the run summary, time-series and calibration table actions, and nothing more. I plan to add a separator and three items after those: the standard report dialog, the statistics report dialog, and the element inventory. The inventory item calls InventoryFrame.show with the open project and a null selection, and it does nothing when no project is open. The null selection probably means the frame picks up the current basin itself. I still need to confirm that show accepts null.

For the test, I set the current basin through ProjectDataRegistry.setCurrentBasin. Then I walk every menu of the main frame's JMenuBar looking for the item whose text is Global_Element_Inventory_Title, and click it. The existing assertion should then still find the frame titled with " [Basin]". ResultButtonsTest covers the two report items separately.